The monitor screen's three sockets (print-response, print and ticket) resolve their shared device uid from the remote module's uid. They should resolve it from the remote module's auth code, so the monitor identifies itself consistently with the rest of the pairing and auth setup.

Right now MonitorScreenViewModel, in the branch that reads SessionManager.getDeviceName(), computes strResolveDeviceUid once. It does this by calling clientModule.resolveDeviceUid with clientModule.remoteModule.getUid(). That one value goes, together with socketHandlers and the device name, into all three socket entries, which differ only by path. The input is the problem: the uid should come from the remote module's auth code rather than its uid. The accessors elsewhere are being renamed alongside this (getPrinterUid, getBranchName, dataId), so remoteModule probably has an auth-code getter the call should use instead.

The fix is to pass remoteModule.getAuthCode() into the same resolveDeviceUid call and to update the comment so it says the value comes from the auth code. I am keeping the single shared resolution rather than resolving per socket, so all three entries still get the same value in the order print-response, print, ticket. I still need to check what resolveDeviceUid does with a null or empty auth code. A test should check that all three socket entries receive the uid resolved from the auth code, and that they still differ only by path.